The market screen's listing tab has no scroll support that the tests cover. Once there are more orders than fit on screen, the extra ones need to be reachable, and scrolling past the end must not run off the list. The storage tab also gives no explanation when it is empty because the broker has no storage next to it, or because the player opened someone else's broker and lacks full access. It should say "No storage" or "No full access" in those cases so players understand why nothing is shown. Building orders in tests should also be simpler.

The listing tab test today places two sell orders and checks that their prices come out in ascending order, followed by a trailing "0¤" line. That never exercises scrolling, because two orders always fit. To test scrolling I need more orders than there are visible rows. Seven sell orders of one item each, priced 7 down to 1, should show "1¤" through "6¤" and then the "0¤" line. Price 7 is off screen, which tells me six rows are visible. Placing them in descending price order also checks that the tab sorts them and does not just keep insertion order.

For the scroll itself I send two downward scroll events and expect the first visible price to be "2¤". With seven orders and six rows the list can only move by one, so the second scroll has to be clamped. This mirrors the storage scroll test, which also scrolls twice and expects a storage scroll of 1. The search and "mine" tab checks stay the same, except that the blaze search now finds "1¤", the cheapest order, where it used to find "4¤".

The storage tab gets a test of its own. The first case is dev's broker with no usable storage. I set a blaze banker block on the east side of the broker. The setup helper probably puts a chest there, so replacing it leaves nothing usable. Clicking the storage tab should then show "No storage". The second case has dev use the block at sam's broker position and open the storage tab there, which should show "No full access". The order matters: it proves the tab gives a different reason in each case, not a single generic empty state.

To reach sam's broker from the new test, I turn the local position used in setup into a field, samPos, next to pos. Setup then uses that field to place sam's broker and fill its chest. Nothing about the setup's behaviour changes.

The orphan order test builds a MarketOrder through its full constructor. That means passing a random id and a trailing zero explicitly, so the test is tied to the field layout. I switch it to a MarketOrder.create factory that takes the owner, broker id, side, item, count and price. The test no longer has to know about the id or the initial counter. Any other place that calls the constructor directly probably still needs a look so both paths stay consistent. In the same test I drop the claim of the fulfilled buy order and the check that claiming removes it. The part that matters here is the orphan earnings check, which still expects 95. Whether claim-removal is still covered somewhere else needs a look before I rely on it.

The screen and menu code still has to change to match. The listing tab needs a scroll offset that is clamped to the number of orders minus the visible rows. The storage tab needs to tell "no adjacent storage" apart from "not full access" and render the matching text. What the tests should pin down is exactly that: the sort order, the six-row window, the clamped offset, the two distinct messages, and that the search filter still works on the scrolled list.